The download model talks to the download manager through callbacks whose names say little about what they do. Setters for extras, license URLs, protection type and property flags notify the manager with two near-identical "changed" hooks, and the resume path asks it to "reevaluate" downloads. Readers cannot tell from the call site that a setter leads to the state being written out, or that resuming starts processing in the background. The manager's internal API is being given names that describe its effects, and the download class needs to keep compiling and behave exactly as before.

Today every mutator on HSSDownload that touches persisted data ends by calling into the HSSDownloadManager singleton. setProperty and clearProperty, along with setLicenseUrl, setLicenseCustomData, setWidevineLicenseUrl and setPlayreadyLicenseUrl, call onDownloadPropertiesChanged. setExtra1, setExtra2, setExtra3, setSerializableExtra and setInstalledProtectionType call onDownloadDataChanged. In the resume-style method near line 506, one branch moves the download to WAITING through setDownloadState, and the else branch calls reevaluateDownloads.

The problem is naming, not behaviour. Splitting "properties changed" from "data changed" suggests two kinds of reaction, but from the call sites the split looks arbitrary. The license URL setters use the properties hook while the extras and protection type use the data hook, even though they are all plain stored fields. My reading is that both hooks probably do the same thing, which is arrange for the download list to be saved. I still need to confirm that in the manager before relying on it. "Reevaluate" is similarly vague; what the caller actually wants is for the manager to start working through its queue without blocking. The surrounding project is already being moved from unclear names to descriptive ones. Other classes now call CryptoManager.getInstance, hasFile and readFile, and the anonymous HSSDownloadManager$2 is being replaced by a named DownloadRemover. This class has to follow the manager's new method names.

So I point every persistence notification at a single scheduleSave on the manager, and the else branch at launchAsync. I considered keeping two separate save entry points to preserve the old split, but that would carry a distinction nobody can explain into the new API. If the two hooks turn out to differ in the manager, I have to resolve that there before merging them, not here. Another option is saving synchronously from the setter, but that would change when I/O happens on the caller's thread. The "schedule" name makes clear the write is deferred, which I assume matches what happens now and still need to check. I am not touching the WAITING branch or the setDownloadState call.

For edge cases, the comment in setProperty says every property change is reported to the manager, unlike current flags. That stays accurate, since the call still reaches the manager. clearProperty keeps its mask expression unchanged. Setters that store the same value still trigger a save, as they did before. Nothing here deduplicates, and I am not adding any. If scheduleSave coalesces several rapid calls, a burst of setter calls during a download should still end in one correct final state. That depends on the manager, not this class.

Beyond this file, the manager must actually expose scheduleSave and launchAsync with at least package visibility, and any other callers of the old three names need updating in the same pass. That includes other classes in the package and any subclasses or listeners. The renamed pieces elsewhere (ConnectionListener, NetworkMonitor, the Header type in callbacks) are parallel work and do not interact with these calls.

A test should pin down that each public setter (the extras, the serializable extra, the three license URLs and the license custom data) leads to a persisted state that survives reloading the manager. It should also check that setting and clearing a property flag persists the updated mask. For the resume path, it should check that the non-WAITING branch leaves the download processed by the manager, not just sitting idle, and that the WAITING branch still only changes state.